In BetOptionView, tapping the left or right option panel crashes the app when no item click listener is set and the selection state array has not been initialised. A tap in that state should do nothing instead of throwing a NullPointerException.

In onClick, a click on leftPnl or rightPnl first checks optItemClickListener. If it is null, the code falls into the else branch and indexes chooseItemList[0] or chooseItemList[1] to toggle the selection highlight. chooseItemList is probably only allocated on some setup path, so a view used without a listener and before that setup dereferences a null array and crashes. The simplest fix is to make the fallback branch conditional with else if (chooseItemList != null) in both panel branches. When there is no listener and no array, the tap is a no-op.

I'd rather not allocate a default array here, because that would invent selection state the view was never configured for. Checking array length isn't needed for this crash. A test should tap each panel with no listener and a null chooseItemList and expect no exception. It should also confirm that toggling still works once the array exists and that a set listener still gets the matching index.